The private read helper in the A1cEntry parcelable wrapper is misspelled as "readea1cEntry". It no longer matches its counterpart writea1cEntry, and the doc comment points readers at that awkward name. It should be spelled consistently so the read/write pair is easy to find and keep in sync.

Right now the constructor A1cEntry$$Parcelable(Parcel) reads a leading int. If that int is -1 it leaves a1cEntry null. Otherwise it calls readea1cEntry, which builds a new A1cEntry and fills fields such as notes in the same order writea1cEntry writes them. The comments stress that the read and write orders must match field for field. So the two methods need to be easy to find as a pair, and the extra "e" in the reader's name gets in the way of that, including in the writer's doc comment.

I'm renaming the helper to reada1cEntry everywhere it appears: the declaration, the call in the constructor, and the comment above writea1cEntry. The method is private, so no other class can call it and nothing outside this file needs updating. Behaviour and wire format stay the same. A parcel round-trip test, covering both a null entry and a populated one, should still pass unchanged.